The form plugins in this module still call varargs APIs with explicit empty or single-element arrays. Examples are `ResManager.loadKDString(..., new Object[0])` and `getView().setVisible(flag, new String[]{"svalue"})`. The same pattern appears in `setEnable` calls. This boilerplate clutters the code and trips static-analysis warnings about redundant array creation. I want these calls cleaned up across the plugins, including `QTOverdrawEdit`, so they read naturally. Runtime behaviour must stay exactly the same: the same messages, the same field visibility and the same save-cancellation logic.

Today `QTOverdrawEdit` builds the "请按要求填写“生效日期”。" error through `ResManager.loadKDString` with a trailing `new Object[0]`. Its helpers that show or hide `svalue` and `spercent` each pass a freshly built one-element `String[]` to `setVisible`. Both APIs probably take varargs in their last parameter, which the `String[]`/`Object[]` shapes suggest. If so, the explicit arrays add nothing. Java builds the same arrays when the arguments are listed directly. Omitting the trailing parameter gives an empty array, which matches `new Object[0]`. The only cost is noise and lint warnings.

The fix is to pass the element keys directly and drop the empty format-args array. I am not wrapping these calls in new helpers. The view's own varargs signature already makes the call sites short, and an extra layer would only hide what the code does. One subtlety is the resource lookup. I should check that `loadKDString` has no separate three-argument overload that behaves differently from the varargs form with no arguments. Otherwise I could be swapping the method that gets called. The same goes for `setVisible(Boolean, String...)`. I also need to check that no ambiguous overload gets picked once a single `String` is passed.

The same cleanup belongs in the sibling plugins, such as `ExPushRulePlugin`, `ExConfigureEdit` and `QTCarryDownEdit`. There I would also cover `setEnable(flag, rowIndex, ...)` and the multi-key `setVisible` calls, which can simply list their keys. Nothing about the logic changes. The date check still cancels the event, and the hide helpers still clear the field before hiding it. A test could pin down that missing `startDate` still cancels the event with the same localized message. It could also check that switching types still toggles the visibility and must-input state of `svalue` and `spercent` as before.